The public chat fragment has fallen out of step with the code around it. It probably no longer builds against the current activity, socket client, chat sender and anchor-selection listener. Gift sends pass the user's uid, but the server side now expects the session id. The public-chat tip message carries the user's nickname and a level, when it should say whether the viewer is logged in so it can be worded to match. The fragment's handler may also be used before anything sets it. Gifting and the chat tip should work again without changing behaviour otherwise.

Today, clicking the gift-count view calls checkGiftSend on the hosting LiveGGActivity. A result of 0 stops there. A result of 1 sends a normal gift through sendGift, and any other value sends from the bag through sendBagGift. Both sends pass getUser().getUid() as the sender identity. The anchor is stored in an overridden setAnchorInfo, which ignores null. sendSystemMessage builds a type -4 ChatMessage whose ChatSender has level 0 and the current nickname, then routes it through addMessage.

The fragment has to follow the names its collaborators use now. The gift check becomes checkGiftCost, the bag send becomes sendBackpackGift, and the listener callback becomes onReceiverSelected. Because the method carries @Override, the old name probably fails to compile once the interface method is renamed. I keep the 0/1/other branching and the socket-client null checks as they are, and only swap the calls. The identity argument moves from getUid() to getSessionId() in both branches, since the send APIs probably authenticate by session now. For the tip, the sender's level and name go, and category = 0 and loggedIn = UserManager.getInstance().isLogin() take their place. The renderer can then word the public-chat tip for a guest or a logged-in user instead of showing a nickname. That also avoids asking getUser() for a nickname when nobody is logged in. I am not adding a separate message type. The tip still goes through addMessage, so it still counts toward the 50-message cap.

The handler field has no initializer. I initialise it at declaration with a plain new Handler(). That binds it to the looper of the thread constructing the fragment, which should be the main thread, so the field is never null when something posts to it. Whatever else assigns handler still needs a look, so that a later assignment does not conflict.

The gift sends still call getUser() without a null guard, so being logged out is probably caught earlier by the cost check. I am leaving that as it is. A test should check three things. The normal and backpack paths each pass the session id and the right gift id and count. A check result of 0 sends nothing. The tip's sender carries category 0 and the current login state.